The paperless billing test launches PaperlessBillingActivity directly, so it never checks that a user can reach it. The bill tab's paperless billing entry should be shown and should open the paperless billing screen, and the switch to SMS should be tested along that path. The payment-reporting test, which currently goes through the paperless billing item, should use the report-payment entry instead.

Today paperlessBillingSwitchesTheBillToSms builds PaperlessBillingActivity with Robolectric from a bare intent(PaperlessBillingActivity.class). It checks the email-to-SMS switch but says nothing about how a user gets there. Meanwhile the BillPaymentJobsTest case clicks the menu_paperless_billing item and expects it to lead to payment options. So the entry's meaning is blurred: it is tested as a route to payments, and the real paperless screen is never reached through the UI.

I start from BillJobsTest.openHome() and click R.id.billFragment. I wait for the menu_paperless_billing text in the BillFragment view, assert that it is shown, and click it. Then I check that the next started activity is PaperlessBillingActivity and build the activity from that same intent, so any extras the tab passes are kept. The rest of the test, checking that EMAIL is preselected and switching to SMS, stays as it is. The payment test switches to menu_report_payment, gets its name changed to match, and gains the same isShown assertion. That assertion relies on BillJobsTest.find being reachable from BillPaymentJobsTest, which I still need to confirm. The tab wiring probably needs a look too, so that each entry goes where its test expects.